The generated item binding no longer compiles. It still calls the title-binding adapter through the file-facade class `LorraLorBindingsKt` in `app.lorralor.ui`, but that helper is now reached as `LorraLorBindings`. The binding has to point at the current class so the list item keeps showing its short title.

Today `LorraLorItemBinding` imports `app.lorralor.ui.LorraLorBindingsKt`. When its dirty flags are set, it calls `bindShortTitle(titleView, title)` on that class, and the title may be null when `lorraLor` is null. The Kotlin side now exposes the adapter as `LorraLorBindings`, probably as an object or a renamed facade, so the `Kt` reference breaks the build. Other files in the same effort move imports and rename calls in the same way, for example `scroll.clicks` becoming `viewflow.clicks` in RequestPermissionActivity.

The fix is to swap the import and the call-site owner. The argument order and the null passthrough stay exactly as they are. If `bindShortTitle` lives in an object, it probably needs `@JvmStatic` for this static-style call, and I still need to check that. I also still need to check for other generated bindings that use `LorraLorBindingsKt`. A test should bind a null `lorraLor` and a non-null one, and confirm `titleText` gets the short title with no crash.